Callbacks from the chat API client run on whatever thread the HTTP layer chooses. On Android they should land on the main thread, so UI work like updating the unread count, message lists and init callbacks happens safely. It should also behave predictably under Robolectric tests.

Right now RestClient builds its Retrofit instance with a base URL, an OkHttp client and the Gson converter, but no callback executor. On Android, Retrofit probably already posts to the main looper by default, but that depends on its platform detection. Under Robolectric, or in any environment where that detection doesn't match, callbacks can run on OkHttp's worker threads. The new HippoChatTest drives the SDK through a local stub server and checks UI state such as the unread listener and the activities. It needs responses to arrive on the main looper so the test can idle the looper and observe them.

I'll set the executor explicitly, using a Handler on Looper.getMainLooper() and passing its post method. That is simpler than wrapping each callback site in a runOnUiThread call, and it covers every ApiInterface call at once. I'll also note the main-thread guarantee in the class comment. A test should pin down that results are delivered only after the main looper runs, for example an init callback or an unread count that updates once shadowOf(getMainLooper()).idle() is called.